The message classes carry a second set of methods with numbered suffixes: build_2, buildPartial_2, clear_2, clone_2, mergeFrom_5, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one mirrors a real method, and the parsing and builder code calls these copies instead of the real ones. This duplicates the API, makes it unclear which method is authoritative, and means other code has to know about the odd names. Every message and builder should expose only the standard GeneratedMessageV3 methods, and internal code should call those. Behaviour must stay the same.

In TimedItem, the parsing constructor's finally block sets unknownFields from unknownFieldsBuilder.build_2(). The message class has overrides of getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. These return defaultInstance, defaultInstance.toBuilder() and toBuilder(). The TextCountBuilder has build_2, buildPartial_2, clear_2, getDefaultInstanceForType_2, mergeFrom_5 and clone_2. Each one only forwards to build, buildPartial, clearValues, the default instance, mergeFrom or clone. None of them does anything the real method doesn't already do, so they add surface area and nothing else.

The fix is to drop every suffixed override and point the callers at the standard names. The unknown-fields builder should use build(), and clearValues should reset the parent state with super.clear() before it restores text to "" and count to 0L. I'm not keeping the suffixed methods as deprecated aliases. They can't be overrides once the base types stop declaring them, and keeping two names for one behaviour is the problem I'm solving. Because each wrapper only forwards to its real counterpart, callers should see no difference.

The builder's public clear() override is the delicate part. Right now it forwards to clear_2, and clear_2 calls clearValues. Once clear_2 is gone, clear() needs a new target. I need to check that it still reaches clearValues, or the parent clear, and does not end up calling itself. The same chain exists in the other message classes, where resetFields and clear depend on clear_2, so each needs the same check. In EmptyMessage, build_2 contains its own isInitialized check. I should confirm that the remaining build() there keeps that behaviour.

EmptyMessage, Envelope2, DetectionOptions and probably more message classes follow the same pattern and need the same edit. Any remaining reference to a suffixed name anywhere will stop compiling, so a project-wide search is needed. Tests should cover several things: parsing a TimedItem keeps its unknown fields, including when parsing fails; clear() on a builder resets text and count and returns the builder; build() and buildPartial() produce the same messages as before; and clone() and mergeFrom through the standard interfaces still work.